The shared theme stream in the theme class is called `themeLocal`, but it is not a local value of any kind. It is a mapped flow that every color scheme, typography, shape, spacing, motion and surface factory combines with. The name misleads readers into expecting a scoped or composition-local value, and that makes the theme plumbing harder to follow and review. It should be renamed to something that says it is a flow. Behavior, initialization order and which factories depend on it must stay exactly as they are, and every consumer has to keep working.

Today `ThemeKt` holds a public static final `MappedFlow` named `themeLocal`. The static initializer assigns it as its last step, `new MappedFlow(3, readOnly)`, wrapping a `ReadOnlyShared` view of the shared buffer. Nearly every factory in the class reads it. The scheme builders pass it to `FlowCombiner.combine` along with one or more `PrefFlow`s from `StateHelper.stateOf`. The shape, spacing, motion, icon-shape and theme providers hand it straight to `ThemeValueProvider` with different selector ints. The two surface factories pass it into `SurfaceColors`. So this one field is the root of the whole theme pipeline.

The trouble is only the name. "Local" reads like a composition local or some per-scope holder. The type is a flow, and its whole job is to be combined with preference flows. Someone reading `FlowCombiner.combine(themeLocal, first, second)` has to stop and check what `themeLocal` really is. The comment in the static block even has to explain that every factory combines with it. I want the name to say what it is, so I'm going with `themeFlow`.

One alternative is to keep `themeLocal` and add a second field or accessor with the new name. That would leave two names for the same object, and the misleading one would keep getting used. Another option is to make the field private behind a getter. That changes the public surface more than this task needs, and call sites elsewhere would have to be rewritten in a different shape. A plain rename of the field keeps its type, visibility and `final`-ness the same. It is the smallest change that fixes the readability problem.

Inside this class the rename touches the declaration, the scheme and typography factories, the `ThemeValueProvider` and `SurfaceColors` factories, `createThemeProvider`, the assignment at the end of the static block, and the comment above it. That comment should still say the field must be assigned before any factory uses it. That stays true, because I am not moving the assignment. Because the field is public, other classes probably reference `ThemeKt.themeLocal` directly, so I still need to search the project and update each use in the same change. Otherwise the build breaks. Anything that reaches the field by its string name, such as reflection or keep rules, also needs a look, since the compiler won't catch those.

Nothing about runtime behavior should change. The initialization order in the static block stays the same. `readOnly` is still the only input to the mapped flow, so outside code still cannot emit into the buffer. Each factory keeps its selector argument (8, 3, 4, 6, 2, 0, 7 for the schemes, 1, 0, 5, 3, 4 for the value providers, and 0/1 for typography and surfaces) and its list of combined preference flows. The one risk I can see is a missed reference somewhere that still compiles, for example through reflection. That would fail only at runtime, which is why the text search matters.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the providers built by `createShapes`, `createSpacing`, `createMotion`, `createIconShapes` and `createThemeProvider` wrap the same instance as `ThemeKt.themeFlow`. It should also confirm that the field is non-null once the class is initialized. That fixes both the rename and the guarantee that the static block assigns the flow before any factory reads it.